The ten-gods percentage counter does not work. It calls stem, branch and hidden-stem helpers that the shared tools classes do not provide under those names, so it does not build against them. Its stem-to-category mapping table is also empty, so nothing can be counted. The chart screen needs a percentage for each of the five categories, taken over the four heavenly stems and the hidden stems of the four earthly branches. The counter should build against the current helpers and return correct percentages. Its public percentage accessors should be named by category number instead of by element.

Today `collectShiShenIndexes` takes the year, month, day and hour stems through `BaziUtils.getYearGan` and similar calls, the four branches through `getYearZhi` and similar, and each branch's hidden stems through `ElementUtils.getHiddenStems`. It passes every value through `mapIndex` or `mapAll` and then counts the results per category. The `BaziUtils` in the tools package exposes `getYearGanIndex`, `getMonthGanIndex`, `getDayGanIndex`, `getTimeGanIndex` and the matching `…ZhiIndex` methods. The hour pillar is called "time" there. Other new calculators in the same package, such as the day-master strength check, get a branch's stems from `ElementUtils.getElementIndexes`. So the counter needs the same calls to line up with the rest of the package.

The second problem is `mappingTable`, which is an empty array. The mapping from a stem to its category probably indexes into it, so any lookup would fail at runtime even after the code compiles. The stem indexes run from 甲 = 0 to 癸 = 9. The existing accessors already fix the category numbers: wood counts category 1, fire 3, earth 4, gold 0 and water 2. So the table becomes {1, 1, 3, 3, 4, 4, 0, 0, 2, 2}, which pairs 甲乙, 丙丁, 戊己, 庚辛 and 壬癸 with those categories. I could have changed the category numbers to follow the usual wood-fire-earth-metal-water order instead. Keeping the table consistent with the numbers `countShiShen` is already given avoids touching the counting logic.

The five accessors are named after elements, but the class is a ten-gods counter and the results stand for groups of gods. I am renaming them `getShiShenPercent0` through `getShiShenPercent4`, each by the category number it counts. The bodies stay the same: collect the indexes, count the one category, and format it against `indexes.length`. `reserveTable` stays empty. It still needs a look to confirm that nothing reads it, or the same indexing issue would come back. Every caller of the old element-named methods has to switch to the new names, and I still need to find them.

On edge cases, the denominator is the full length of the collected array: four stems plus however many hidden stems each branch yields. Branches with one, two or three hidden stems change the total, so the five percentages are shares of that variable total. The day stem is counted here, unlike in the strength calculator, which leaves it out. Any stem index outside 0 to 9 would overflow the table, so the index helpers must return values in that range. The tools `BaziUtils` derives them through `Lunar.getTianGanIndex` and `Lunar.getDiZhiIndex`, which is probably fine, but I should confirm it.

A test should build a chart with known pillars and assert several things. The collected array length should equal four plus the total hidden-stem count. Each stem should land in the category the table gives it, for example 甲 in 1 and 庚 in 0. The five counts should add up to the array length. The formatted percentages for a hand-worked chart should match too, so that a later reshuffle of the table gets caught.